Across the package, callbacks and action classes such as TaskRunner2 return a project-local singleton, Unit2.INSTANCE, as their "no meaningful result" value. Kotlin callers and the rest of the runtime expect the standard kotlin.Unit. A parallel unit type makes results that should be interchangeable differ by type and identity, and it keeps around a redundant type that every lambda-style class has to know about. Every one of these actions should return the standard Kotlin Unit, with each case doing exactly the same work as it does now.

Right now TaskRunner2's invoke is one large switch over a kind. Each case casts first and second to concrete types and does one small job. It calls a ValueCallback with a held value, launches a coroutine, clears a MutableState before running an action, removes a Registration from a list, sets a status, or navigates to "detail:" plus an item id. Almost every case ends by assigning Unit2.INSTANCE to result and breaking. The default branch, which handles the periodic "nm-checks" work, also keeps a local Unit2 unit for later use.

The problem is not in what any case does. It is the value they return. Unit2 duplicates kotlin.Unit. Any consumer that compares against Unit.INSTANCE, or that is typed to return Unit, sees a foreign object. I want these invokers to return the real Kotlin Unit so they fit the same contracts as any other Kotlin lambda.

I considered a few approaches. I could keep Unit2 and make its INSTANCE point at kotlin.Unit. I could also make it a subclass or an alias. Neither works cleanly, because Unit is final and Java has no type aliases, so some form of Unit2 would survive as noise. The straightforward fix is to import kotlin.Unit and replace every Unit2.INSTANCE with Unit.INSTANCE. The local in the default branch changes from Unit2 to Unit as well. I leave the switch, the casts, and the comments alone so behaviour stays the same apart from the returned object.

The same substitution has to happen in every other class that uses Unit2. That includes ScreenContent2, ComposeLambdaImpl, RenderAction, UnitAction, AutofillRequestAction, StringActionTask, CallAction, SectionRenderer, ComposeContentLambda, ActionDispatcher3, ParseTask, DeferredActionRunner, StateSyncTask, BooleanStateAction and ActionInvoker. In each one the Unit2 local or return becomes Unit, and the import is added at the top. I'll search the whole project for remaining references to Unit2, because leftovers would either break compilation or keep the mixed identities. Once nothing uses it, Unit2 can probably be deleted, but I'll confirm first that nothing reflective or serialized depends on it.

A few edge cases need care. Some cases catch Throwable around opening a URL, and one case suppresses only IllegalArgumentException. Those paths still fall through to the same result assignment, so they now return Unit too. Variables named unit2 in other files keep their names. Only their types change. A name collision is a possible risk: the package is named "unnamed", so I'll check that it has no class called Unit that would clash with or shadow the import. I'll also look at BooleanStateAction, where some variants return a stored value rather than Unit. Only the Unit-returning variants are affected there.

Tests should check that representative kinds of TaskRunner2, and a few of the other actions, return an object identical to kotlin.Unit.INSTANCE. They should also check that the side effects stay the same. For example, kind 15 should still set the MutableState to false before the action runs, kind 2 should navigate to "detail:" plus the id, and kinds 12 and 9 should still remove the registration. A cheap build-level check is that no source file references Unit2 anymore.